Roles can't yet carry a per-role configuration for "zrzd" (the abbreviation's exact meaning is unclear). Administrators need to store this setting against a role and later read it back, so that role-based behaviour can depend on it. Today there is no way to persist or retrieve it.

The role data-access interface, RoleDao, covers roles, role–org relations, user–role relations and org-role lookups by user guid. It has nothing for the role-level zrzd configuration. The configuration needs its own record type, GxYyRoleZrzdPz, in the olcommon entity package. On the DAO I want a read that takes a Map of criteria and returns a single GxYyRoleZrzdPz, and a save that takes the entity and returns an int row count. This follows how the interface already passes Map parameters into queries such as queryOrgRoleByUserGuid.

The interface is probably backed by a MyBatis mapper, so the matching XML statements also need writing. So do the table, the entity class and a service method that calls these. Two things still need a look. First, whether save means insert-or-update: if a role already has a row, it must not end up duplicated. Second, what the select does when more than one row matches, since it returns a single object. A test should save a configuration for a role and read it back by role id. It should also check that a second save for the same role doesn't create another row.